In FlyFightActivity, the field that remembers the last Wi-Fi icon level is named `str`, which reads like a string and hides its purpose. Give it a name that says what it holds, so the signal-update code is easier to read, without changing behaviour.

The activity keeps an int field, documented as the last wifi icon level set, that starts at 0. A background reading posts a Runnable to the UI thread. That Runnable compares the field with finalStrength and calls wifi.setImageLevel only when the two differ, then stores the new value. The logic is fine. The trouble is only the name `str`, which suggests a String or "strength" and forces a reader to look up the Javadoc.

I'm renaming it to wifiLevel, which matches both the Javadoc and the setImageLevel call. I considered a name like lastWifiLevel, but the Javadoc already says "last", so the shorter name is enough. The comment inside the Runnable names the field, so it has to change too. It still explains that a first reading of 0 leaves the icon as laid out. The field is private, so other uses within the class probably need a quick search. Nothing outside the class should break. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles.